Two problems with fetching the newspaper catalogue. First, newspapers the user adds from the catalogue disappear when the next app version upgrades the database on first start. They should survive like any other user addition. Second, if the main screen is closed before the catalogue answer arrives, a dialog still pops up for a screen that is gone. A closing screen should get no dialog at all.

Today the import path in NewspapersDbAdapter tags every imported row with NEWSPAPER_ADDED_BY_APP, both in the raw SQL values and in importedValues. The upgrade probably rebuilds or drops app-owned rows, so catalogue picks get lost with the bundled set. I could make the upgrade smarter instead. But once the rows are tagged as the app's, it cannot tell them apart from bundled ones. Tagging them NEWSPAPER_ADDED_BY_USER is the honest fix, and the upgrade code still needs a look to confirm it keeps user rows. While there, I'll fix the name list builder. It trims the string and then checks for a trailing ", ". After trim that can never match, so a trailing comma survives. Checking for "," and cutting one character fixes it.

In NewspaperLoader, the success path posts showList through runOnUiThread with no check. The IOException path already skips its work for a finishing activity. I'll guard the success path the same way with isFinishing. Tests: after the catalogue adds "El Olfo", lower the stored version to DB_VERSION - 1, restart, and expect "El Olfo" in the list. For the dialog, select the update menu, finish MainActivity, and wait until the main looper has queued the posted answer. Then idle and assert there is no latest AlertDialog.